The map tests build their test user from a bare JSON id and only write it to local storage before the app starts. That user has no device, and the server has never heard of it. Any flow that checks the user against the backend, such as showing Home and Work pins on the Map tab or offering nearby services by location, therefore runs against a user that does not exist on the server. The setup should produce a user that is real on both sides, the way a registered app user would be.

Right now saveUserWithLocations waits for registration, deserializes a User with Gson from a JSON object holding just an id of "user-1", adds Home in Miami and Work in Houston, and calls UserManager2.saveUser. The id is made up and the user carries no device, so the server never knew about it. Screens that load or refresh the user from the backend probably see a mismatch or an empty user, and the location pins and location-based services list can't rely on it. The fix is to create the user through the same API the app uses. I build a plain User, give it a Device with a name, id, token and model string, add both locations, and send it with AlertsApiManager.getApiManager2().sender.createUser using the apiKey from the AuthStore instance. I then save the body the server returns, so the id is whatever the server assigned.

After saving, I also call UserManager2.loadUser so the in-memory state matches what is stored before the activity starts. Doing it this way, instead of filling in more fields by hand, keeps the test user consistent with the server without duplicating its rules. The Retrofit call is synchronous and throws checked exceptions, so the helper and both tests that use it now declare throws Exception. A null body from createUser would fail later in an unclear way, so that is worth watching. The tests should keep asserting that both location pins appear and that the services screens list by location.